When the apply service starts only to wait for the device lock before an automatic run, its foreground notification already says "In progress", even though nothing is running yet and may never run. The notification should show the in-progress state only once a run actually begins, so users are not told work is happening while the service is just waiting.

Right now onStartCommand sets notifications.running = true for every intent before calling startForeground, whatever the action is. For ACTION_AWAIT_LOCK the service is only sitting in the lock-wait coroutine. Later, if runIfReady() on controller.automaticRuns returns true, it hands off to ApplyActionHandler. So the notification claims a run for the whole wait. I still need startForeground on every start, so I'll keep that call. I'll read the action first and skip the running flag only for ACTION_AWAIT_LOCK. All other actions keep their current behavior.

In the lock-wait path, once ready is true, I set running = true just before invoking ApplyActionHandler, so the flag flips when the run starts. When ready is false, the code goes straight to finish() without ever setting the flag. I should probably check whether setting running refreshes the visible notification or whether the handler rebuilds it. A test should cover three things: awaiting the lock leaves running false, a ready run sets it true, and a not-ready wait never sets it.